The create-issue service has drifted from the repositories and models it uses, and it mixes up several values. It takes the user's access token where a user id is expected, keeps the project id in a field meant for a project name, sends the "submitting" flag as the issue's privacy flag, and blocks the calling thread to decide whether categories come from the offline cache. Issues restored from stored blobs, and issues created online, should carry the right user, project and privacy. The service should also work against the repository and model APIs as they now stand.

Right now `currentUserId` is a lazy value that reads `usersRepository.accessToken`. Its comment even says it caches a token. That value is then handed to `projectsRepository.getProjectCategories` and `blobsRepository.getBlob` as if it were a user id. The error path in the blob-marking code also passes `accessToken = usersRepository.accessToken` to `getBlob` directly. In the restore path, the model is filled in the wrong way round. `projectName` holds the meta's project id, `projectId` holds the access token, and `isSubmitting` carries the meta's `isPrivate`. `createNewIssue` then reads `isSubmitting` back as `isPrivate`, and `createIssue` and `uploadImage` take `projectName` as their project id. Each trip through the model works only because the misuse is the same at both ends. Any other caller that fills `CreateIssueModel` the normal way, as the presenter does with `userId` and `projectId`, would send the wrong values.

I want each field to mean what its name says. `currentUserId` reads `usersRepository.userId`. The restore path sets `projectId` from the meta, falling back to "" as before, sets `userId` to `currentUserId`, and sets `isIssuePrivate` from the meta's flag. `createNewIssue` sends `isIssuePrivate` as `isPrivate`, and `createIssue` and `uploadImage` use `model.projectId`. The blob error path reuses `currentUserId` instead of reading a token a second time. The lazy value is still read once per service instance, so I update its comment to say a later user change is not seen.

`getIssueCategories` currently calls `usersRepository.user.blockingGet() == true`, which blocks the calling thread and compares a user object with a boolean. I change the condition to the user's `hasProjectsWithOfflineModeEnabled` flag. The eager concat of project categories followed by the issue-categories fetch stays as it is. I drop the part of the comment about `blockingGet`.

The rest follows the renamed APIs. The picker type `DOCUMENT_SNIPPET` is now `SNIPPET`, which matches what the presenter already switches on. `uploadImage` now takes its arguments by position: project id, a null, the path, `FileExtension.JPG`, the mime type "image/jpg", `FileSasCategory.PROJECT_ISSUE_PHOTO` and a trailing null. The snippet branch and the image branch stay identical. On the blob side, `updateBlobContainer` and `updateBlobRecord` become `saveBlobContainer` and `saveBlob`, and `blobContainerOrNull` and `blobsList` become `blobContainer` and `blobs`. This matches the uploading service, which moves to `saveBlob` and `saveBlobContainer` in the same way. `IssueWithChecklistToAssign` now takes `issueId` and `checklistItemId`, and `addRelatedIssue` gets its arguments by position. I need to check that that order is project, item, then request.

Some behaviour stays on purpose. The `!!` on the blob container still throws when a blob has no container. `first()` still fails the Single when the blob list is empty. Only the first blob record takes the error or UPLOADED status. A restored issue still gets only a DOCUMENT picker result, so `loadFileSas` returns an empty `FileSas`. The other call sites of these repository methods, and of `CreateIssueModel.projectName` and `isSubmitting`, probably need the same update, so I will search for them.

A test should check several things. A restored issue is created under the meta's project id. Its `isPrivate` equals the meta's flag. `getBlob` and `getProjectCategories` get the user id and not the access token. With offline mode enabled the categories are emitted twice, project ones first, and with it disabled the categories come only from the issue source. A successful create marks the container ACTIVE with the new issue's id as its `resourceId`, and the checklist assignment carries that id.